The clear-history click handler in the search screen hides the history area with a bare numeric visibility value, 8, and needs a comment to say what that number means. It should use the named View constant so the intent reads plainly and cannot be misread as some other visibility state.

In SearchClickListener the handler removes "search_key" from the MMKV store, clears searchHistory, hides historyLayout by passing 8 to setVisibility, and then points tagAdapter at the empty list and refreshes it. The literal 8 only makes sense because of the comment saying it is View.GONE. A constant would document itself, so the comment can shrink to the intent: the history area is hidden once it is empty. The same cleanup is going through the other search callbacks, which swap 0 and 8 for View.VISIBLE and View.GONE, so this handler should match them.

View.GONE has the value 8, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported, but I will check the imports. There is no logic to test here. A check that historyLayout ends up GONE after the clear click would cover it.